Deleting a requirement that several SRT definitions or several software resources point to leaves some of those link rows in place. The lookup by requirement id returns only one link, so only that one row gets cleaned up and the rest are orphaned. Looking up links by requirement id should return every link for that requirement, and deleting a requirement should remove all of its SRT definition and software resource associations.

The private findByRequirementId in the software resource requirement DAO queries sftw_res_req_assoc with "a1.requirement_id = ?" and then calls selectOne. The comment on it already admits the problem: several resources can share one requirement id, yet only one object comes back. The requirement id is only half of the key, since the pair of resource id and requirement id identifies a row. So any caller that wants "all links of this requirement" gets an arbitrary single row. The SRT definition requirement DAO has the same flaw, and Requirement.delete calls both lookups and deletes only the one row it gets back.

I'll switch both the private and the public variants to select(forUpdate) and return a Collection. The interface signatures and the static wrapper on SoftwareResourceRequirement change with them, and so does the SRT side. I could keep the single-object method and add a second one, but a method that silently drops rows is worse than a signature change. Requirement.delete then loops over each collection. Any other caller of these methods probably needs to be checked, because it now gets a Collection instead of a nullable object. An empty result replaces null, so the null checks go away. A test should link one requirement to two SRT definitions and two software resources, delete the requirement, and assert that both lookups then return empty collections.